In the futures funds bank balance form, loading an account that has no linked banks crashes the form instead of showing an empty balance form. An account without banks should still get a usable, visible form rather than taking down the screen.

Today BankBalanceView's setBankInfo fills the bank and currency text only when bankNames has entries. But it then calls updatePasswordVisibility with bankInfoarray[0].getPasswordType() outside that check. When setBankInfo gets an empty BankBody array, reading index 0 throws, so an account with no banks never gets a form. The simplest fix is to move the password-visibility call inside the same bankNames.size() > 0 block, so it runs only when there is a first bank to read from. I'm probably relying on bankNames being built from bankInfoarray, so the two sizes match; that is worth a look. With no banks, the password field keeps whatever visibility it starts with.

I'll add a test to FuturesFundsTest. It builds a BankBalanceView for a logged-in account, calls setBankInfo with an empty BankBody array, and clicks confirm. It checks that bank_linearlayout is still VISIBLE. The main thing it pins down is that an empty bank list no longer throws when setBankInfo runs or when confirm is clicked.